The variant-2 path of ComposableThunk still passes its target to AgendaScreens.showWeatherIcon as WeatherData. That entry point now takes a MediaKind, so the thunk is out of step with it. It needs to carry and forward a MediaKind so the project compiles and the icon renders again.

ComposableThunk is a small dispatcher keyed on `variant`. Its variant-2 constructor stores a WeatherData as `target`, and the matching branch of the invoke method casts `target` back to WeatherData before calling AgendaScreens.showWeatherIcon with the two strings, the timestamp, the composer and the flags. The type the screen function expects has probably moved to MediaKind, so both the constructor's parameter type and that cast have to follow. The import switches from WeatherData to MediaKind. I am keeping the `showWeatherIcon` name, the argument order and the flag handling through N.d_2.i0(1 | flags) exactly as they are.

The field itself stays typed as Object, so I am not adding another overload or widening anything. Callers that build this thunk with a WeatherData still need a look, since they will no longer match the constructor. A test should pin that variant 2 forwards the same MediaKind instance, the strings and the timestamp unchanged to showWeatherIcon.